The AppBarLayout exposure listener keeps its own copy of the "which registered views just came into sight" bookkeeping, separate from the shared ExposureTracker used elsewhere. The two copies already differ: only the app bar version can limit exposure to a given screen area. Fixes to one copy will not reach the other. I want the app bar listener to rely on the shared tracker, with the area limit available there too. Its public methods, callbacks and observable behaviour must stay as they are, including re-reporting on page resume and the scroll hook firing before each check.

Right now AppBarTraceListener holds a SparseArray of registered views, a HashSet of ids already reported, and an optional area Rect. On every offset change it calls onScrollToTraces and then checkViews. checkViews counts a view as in sight when it is shown, has a global visible rect, and, if an area is set, that rect intersects the area. An id that drops out of sight is removed from the shown set. An id newly added to the set is collected and passed to onViewShow. onPageResume clears the shown set and checks again. ExposureTracker does the same work by id, with a listener that has showViews and onScrollToTrace, but its visibility test has no area. That missing area check is the only reason this class can't just delegate to it.

So I'll give ExposureTracker a nullable area that defaults to null. Its in-sight test becomes the exact expression used here: shown, visible rect, and area null or intersecting. Existing users of the tracker never set the area, so their behaviour is unchanged. Then AppBarTraceListener holds a tracker built with an anonymous ExposureListener. That listener forwards showViews to onViewShow and onScrollToTrace to onScrollToTraces, so subclasses keep overriding the same protected hooks. setArea writes the tracker's area. The three register and remove methods delegate directly. onOffsetChang calls tracker.scroll() and onPageResume calls tracker.tryToShowSignViews(). The other option would be to copy the tracker's fixes into this class by hand, which keeps the duplication I'm trying to remove.

Some points still need a look in ExposureTracker, because its body matters here. First, scroll() must call onScrollToTrace before it checks the views, or the documented order ("called on every offset change, before the registered views are checked") breaks. Second, tryToShowSignViews must clear the shown ids and then check, matching the old onPageResume. The tracker's doc comment suggests that, but I'll confirm it. Third, removeRegisterView and removeAllRegisterView there should also drop ids from the shown set, as the code here does, so a re-registered view gets reported again. Finally, onPageResume and the delegating methods now use expression bodies, so their return types follow whatever the tracker returns. Callers probably ignore those values, but I'll check that nothing depends on Unit.

A test should fix these behaviours in place. With an area set, a visible view outside the area is not reported, and it is reported once it meets the area. With no area, the old behaviour holds. A view is reported once, and again only after leaving sight or after onPageResume. onScrollToTraces fires on each offset change before any onViewShow.